When removing a bot from a guild fails, the toast says the bot could not be added. That message is wrong for a removal and confuses users. A failed removal should show the real error, or a generic unknown-error message when there is no description, never "add failed".

Right now handleAddFailure in AddBotFailureCallback shows a toast built by ErrorViews.errorMessage, and it passes owner.getString(R.string.bot_add_failed) as the default message. The Kotlin side of BotInfoActivity does the same thing in its onFailure branch, giving ErrorViewHelper.resolveMessage a noServiceMessage of bot_add_failed. Both sit on the remove path: the success branch calls removeBotFromGuild. So whenever the error has no description of its own, the user is told the add failed, even though they were removing the bot. Despite its name, this callback probably serves only the remove flow. I'm not renaming the class or adding a remove-specific string. I'll drop the default instead: I pass null to errorMessage and let resolveMessage fall back to its own default.

Once this callback no longer uses R, its import goes away. I'll still check whether anything actually on the add path relies on this callback before I trust that. A test should pin down that a failure with no description produces the generic unknown-error text. A failure that does carry a message should still show that message.